The commerce thread fragment models are cluttered with casts that add nothing. Every getter that reads an enum or a nested model through the base-class helpers casts the result back to the type it already passed in as a class argument. The visitor copy logic casts the result of the copy helper to the model's own type. This noise makes the generated-style models harder to read and review, and it hides the casts that actually matter. The casts should go wherever the helper already returns the right type, with behaviour unchanged.

In the shipment tracking bubble model, getBubbleType and getShipmentTrackingEventType call super.readEnumField with the current field, a slot index, the enum class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. getMessengerCommerceLocation and getShipment call super.readModelField with the field, a slot index and the model class. Each getter stores the result back into its field before returning it, and each result is wrapped in an explicit cast to the very class it just passed in. The visitor method does the same with ModelHelper.ensureCopy, casting its result to CommerceThreadFragmentsModels$CommerceShipmentTrackingBubbleQueryFragmentModel.

These casts exist only because the call sites were written as if the helpers returned a plain base type. From the way they are called, I expect readEnumField, readModelField and ensureCopy to be generic: the enum or model class, or the typed copy argument, fixes the return type. If so, the casts are redundant and can simply be dropped. I still need to check those helper signatures, because the compiler will reject the call sites if any of them returns an erased base type. The other commerce models I am cleaning up at the same time use the same helpers, or readEnum, readModel and copyIfNeeded. They probably depend on the same generic signatures, so I will check those too.

I am keeping two casts deliberately. In the first branch of the visitor, the null passed as ensureCopy's first argument stays cast to the model type. That cast tells a reader, and possibly the compiler, which copy type is meant when there is no existing copy. Removing it could leave inference to the second argument alone, and I'd rather not depend on that. The casts on visitor.visit also stay. The visitor is generic over every model, so visit most likely returns a base type, and there the cast is doing real work. Leaving the casts that matter makes them stand out once the noise is gone.

Nothing about behaviour should change. The fields are still assigned from the same calls with the same slot indices: 0 and 4 for the enums, 2 and 3 for the models. The enum fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE is untouched. The visitor still compares by reference identity, skips null children, creates the copy on the first changed child, and passes the existing copy into ensureCopy on the second. That way a location change and a shipment change both land on a single copy. A checked cast on a value already of that type can never fail, so dropping it cannot remove any exception path that exists today.

The same edit applies to the sibling models: the shipment tracking base fragment, the order receipt base fragment and the shipment bubble fragment. They use the same pattern, and editing them together keeps the family consistent. Other fragment models follow this shape as well, and I will sweep them the same way rather than leave a mix.

Since this is a refactor, a test should pin down the unchanged behaviour. The getters should return the expected enum and nested model for each slot, and the fallback enum should come back when the stored value is missing or unrecognised. A visitor that returns the same child instances should leave the model uncopied. A visitor that replaces both the location and the shipment should produce one copy that carries both new children, while the original keeps its old ones. The main check is simply that the project compiles cleanly, which confirms the helper return types.